The refund summary screen lets users review a refund but gives them no way back to change their choices. Tapping the ticket details should return them to the refund options, and tapping the last-used date, gold card return option or destroy info should return them to the season ticket screen. The screen contract should also match what the summary fragment renders and accept the nullable texts it is given.

RefundSummaryView is the contract between RefundSummaryPresenter and RefundSummaryFragment, and its method names no longer match the fragment. The presenter calls finishScreen on cancel, showRetryButton on retry, and hideLoading, showImage and showSuccessUi once an image arrives. The fragment, however, already has its own updateSubmitButtonState and uses closeScreen. I will fold these calls into the fragment's vocabulary. Retry and image receipt will call updateSubmitButtonState, which re-evaluates the submit button's enabled state rather than claiming success. Image receipt will call showReplaceImageOption instead of hideLoading. Cancel will call closeScreen, so finishScreen goes away. The failure dialog's title, message and button texts, and the claim text, become nullable, because the dialog helper accepts nulls and those strings can be missing.

For the edit taps I am adding two navigation methods, navigateToHowRefundWorks and navigateToRefundConfirmed, each with a short doc comment, and presenter handlers that route to them. The three season-ticket rows all go to the same screen. The fragment then needs these destinations wired in its navigation directions. Tests should pin down which handler triggers which navigation, that cancel closes the screen, and that a null bitmap leaves the view untouched.